DownloadReceiver checks downloaded patches and APKs by hashing them through a separate Md5Utils class, while HashUtils already handles string hashing. We want file and stream MD5 hashing to live in HashUtils. Results should stay lowercase hex, or null when reading fails. Streams must always be closed, so that the verification step does not leak file handles.

HashUtils already has an MD5 algorithm constant, a toHexString helper and the try/print-and-return pattern used by its string hashing methods. The one piece missing is a way to hash a File or an InputStream. DownloadReceiver needs both. It hashes the patch dex file and compares the result with ApkDownloader.patchMd5. It also wraps the downloaded APK's FileDescriptor in a FileInputStream and compares the result with apkMd5, ignoring case. I plan to add getStreamMd5, which reads in 8192-byte chunks into a MessageDigest and converts the digest with toHexString. getFileMd5 will simply open a FileInputStream and pass it to getStreamMd5, so only one read loop exists.

The stream is caller-supplied, and DownloadReceiver builds it inline, so getStreamMd5 itself must close it in a finally block. For this I am adding a small IoUtils.closeQuietly that ignores null and close exceptions. The read loop stops on a return value of zero or less. A FileNotFoundException from opening the file is caught as an IOException, so the method returns null instead of throwing. DownloadReceiver switches its imports to HashUtils. Any remaining users of Md5Utils still need checking. Tests should pin the known MD5 of an empty stream and of a small input, both in lowercase. They should also check that a missing file returns null and that the stream is closed afterwards.